The home screen refresh has to know about the concrete owner class and how to drive its apply-changes work, just to bring the stored app list up to date. A caller should be able to ask the app store to reload itself through a small, general contract. That keeps callers decoupled from the store's internals.

Today the refresh in HomeActivity resolves a ChangeOwner from the container and then builds an ApplyChangesTask itself. It invokes that task with its own coroutine scope before querying appDao. So the caller has to know which task updates the cache and how to run it. I want ChangeOwner to expose the reload through a plain interface with a suspending reload(). Its implementation wraps ApplyChangesTask(this@ChangeOwner).invoke inside coroutineScope, so the task still gets a scope and any children finish before reload returns. Cancellation from the caller's launch still flows in.

I'm not putting the task behind the existing applyChanges method. That method takes an explicit list and action, which is a different job. The activity will call through a reload task instead, and that class needs a look to confirm it delegates to reload(). A test should check that reload leaves appDao matching the installed activities, and that cancelling the refresh cancels the work.